Activities implement a request-callback interface named RequestListener2, and the "2" suffix is unclear and misleading. We want that interface to be called RequestListener everywhere, so activities such as BoostUpProfileActivity read cleanly. Behaviour must stay exactly the same.

BoostUpProfileActivity currently imports app.network.RequestListener2 and declares that it implements it. LoginActivity, PhotoStackActivity, TravelCreatorActivity, GroupActivity, SearchSettingsActivity and several other activities do the same. The "2" suffix says nothing about what the interface does. Dropping it makes the request-callback contract easier to recognise. In this file the change is only the import and the implements clause. The onPreExecute and onPostExecute-style callbacks the class already overrides should keep their signatures, because the interface itself is only renamed.

The interface declaration in app.network has to be renamed too. Every other implementer and any caller that types a field or parameter as RequestListener2 must move over in the same step, or the build breaks. Before renaming I need to check whether app.network already has a type called RequestListener, because that would collide. No behaviour test applies here. A clean compile, plus a search that finds no leftover references to RequestListener2, is the check.